The product screen no longer fits the helpers it relies on. The tab strip now refreshes its tabs through a different call, and the user id for favourites now comes from the shared API helper. The detail pages also need two things from the screen: the main image it last showed, and a way to report a web page that failed to load so the user sees an error message.

When the comment fragment is added, ProductActivity refreshes the tabs with tabStrip.notifyTabsChanged(). The doctor-side PagerSlidingTabStrip exposes notifyDataSetChanged(), which it overrides to re-apply the tab widths after the core refresh, so I call that instead. The favourites request fills setUserId from the activity's own getUserIdStr(). Other screens now take identity from ApiHelper, as TalkActivity does with getUserId and getUserIdStr, so I switch to ApiHelper.getUserIdStr(). The int cast on price stays as it is, dropping the fraction.

Today nothing keeps the main image. showWarnSnackBar(imageUrl) gets the URL but only uses it for the animation. I store it in a previewImage field there and return it through a public getter. It is null until the pictures load, so callers must handle null. For failed web loads I add a public onWebLoadError() that shows the string resource R.string.gz_load_error through showToastRes. I still need to check that this resource exists and that the detail fragment calls the method. A test should check three things. The getter returns null before showWarnSnackBar runs and the passed URL after. Adding a favourite sends the user id from ApiHelper. The tabs are refreshed once the third fragment is added.